The WhatsApp status screen has three problems. Granting storage access wipes all of the app's user data, including the record of saved statuses, before the screen reloads. The bottom bar appears even when banners are turned off, leaving an empty strip. Each tap on a status tab starts a background thread that never ends, so threads pile up. Saving should also stop marking a status as "already saved" when the save did not work. Granting access should keep the user's data, the bar should appear only with a banner, and repeated taps should not leak threads.

When the request with code 1234 comes back in onRequestPermissionsResult and hasStoragePermission() passes, the code gets the ActivityManager and calls clearApplicationUserData() before recreate(). That erases everything the app has stored, including the database of saved paths and any settings. It probably also ends the process, so recreate() may never run. Clearing data is not needed to pick up new access: recreating the activity is enough, because the status list is rebuilt from the granted tree. I'll keep the check and the recreate() call, drop the clearing, drop the now-unused ActivityManager and Objects imports, and reword the comment so it no longer mentions clearing data.

In the layout setup, the if/else before it may hide bottomLayout, but then bottomLayout.setVisibility(View.VISIBLE) runs unconditionally and undoes that hiding. The existing comment already admits that the bar shows even with banners off. I'll set the visibility from AppConfig.bannerEnabled instead, which keeps whole hidden as before and makes the bar follow the banner setting.

On each tab tap, a fresh single-thread executor runs either StatusLoader (API 29+) or TaskRunnable(19) (lower versions, and only when Common.STATUS_DIRECTORY exists), and it is never shut down. Each one therefore keeps an idle thread alive. One shared executor owned by the activity would also work, but then it needs shutting down in the activity's lifecycle, and it changes how quick successive taps queue up. Calling shutdown() right after execute() is the smaller fix: the task already submitted still runs to completion, and the thread ends afterwards. The per-tap behaviour stays the same otherwise.

In the video player, the path is inserted into dbHelper whether or not the save worked, so a failed save shows "already" on the next tap. I'll keep the result of saveVideoQ or saveVideoBelow30 and insert the path only when it is true. Those methods need to return a boolean, so Common changes as well, and any other callers still need a look.

Tests should check four things. After granting access, the saved-path records and settings are still there. With banners disabled, the bottom bar stays gone. Tapping the tab many times does not leave threads behind. A save that fails can be tried again.